The live room pager adapter refers to names from the chat-input and image libraries and from the room views that no longer match what those libraries and views expose. The emoticon class is imported from a `bean` package, the emoticon map is loaded through an older loader call, the poster image goes through an older image-loading call, and the top and close view listeners use `CallBack` type names. The adapter needs to be brought in line with the current names so it builds again, with the same behaviour for each room page.

Today the adapter imports `Emoticon` from `com.ansen.chatinput.bean` and loads its shared emoticon map once in the constructor with `EmoticonUtil.getEmoticonMap(context)`. When a room is bound, the poster goes into `holder.backgroundView` through `imageLoader.loadImage(url, view, -1)`. Each holder builds a `LiveTopView.CallBack` and a `LiveCloseView.CallBack` to forward rank, follow and similar clicks to the controller. The surrounding code has moved to other names. The emoticon model now lives under `com.ansen.chatinput.model`, the loader call is `EmoticonUtil.loadEmoticonMap`, and the image loader's call is `displayImage`. In the other adapters I am touching, `imageLoader.load` also becomes `displayImage`. The listener interfaces on the two room views are probably now `LiveTopListener` and `LiveCloseListener`. That needs a check against those views, because `StartLiveActivity` still calls `topView.setCallBack(topListener)`, so the setter seems to keep its name while the interface type changes.

I am only renaming at the call sites. I am not adding shims or aliases in the libraries, because every other adapter in this pass already moves to the new names. Keeping both sets of names would only hide stale callers. The anonymous listener bodies stay exactly as they are. They still call `controller.sendAction(userId, false)` and `controller.onEnterPage()`. The poster call keeps `-1` as its third argument, and the map is still loaded once and shared by all chat holders.

One thing to confirm is that `displayImage` with three arguments treats `-1` the way `loadImage` did, meaning no placeholder. I also need to confirm that the renamed listener interfaces still declare `onRankItemClick` and `onFollowClick` with the same signatures. Otherwise the `@Override` methods break. A test should cover a bound room page: the poster loads into the background view, a rank click in the top view reaches `sendAction` with the user id, and a follow click in the close view reaches it with the anchor id.